CallAt on component_ATMFRM_Statement_17_cl only works for methods that take exactly one argument. Calling a declared method that takes zero, two or more Object parameters fails. CallAt should dispatch to the method whose parameter count matches the arguments passed, so any arity can be called dynamically.

CallAt turns the method name into a String and looks it up with getDeclaredMethod using a fixed parameter list of one Object. It then copies every passed arg into an arguments array and invokes. So a method with any other arity is never found. And if the caller passes a count other than one while a one-parameter method exists, invoke fails on the mismatch. The comment in CallAt already admits both limits. The root cause is the hardcoded single-element Class array.

I will build the parameter-type array from args.length and fill it with Object.class. That way the lookup signature always matches the argument count, and the existing copy loop and invoke stay as they are. I'm not scanning getDeclaredMethods by name, because that would add ambiguity with overloads for no gain. Zero args gives an empty array, which finds no-arg methods. Only methods declared with all-Object parameters still resolve. Tests should cover zero-, one- and two-argument calls, plus a name whose arity differs from what is passed, which should still go through the existing exception path.